Several intent calls across the app pass raw integers, such as 268468224, 3 and 65536, where Android defines named flag constants. Readers have to decode the numbers from comments. The calls should use the named Android constants so their intent is self-evident and stays correct, with no change in behaviour.

In SaveShareClickListener3, the listener that returns to HomeActivity after saving calls intent.setFlags(268468224). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so Home becomes the only screen and Back cannot come back here. The number is correct, but only the comment says what it means. I'll replace it with the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, which gives the same value. Then I'll cut the comment down to its purpose, since the hex breakdown no longer adds anything. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags and I want the behaviour to stay exactly as it is.

The same magic numbers appear in the sibling listeners, ShareResultHandler and the camera-capture handlers. They use 3 for the read plus write URI grants and 65536 for MATCH_DEFAULT_ONLY, so those should change along with this one. One of those files probably needs a new PackageManager import. Behaviour does not change. A test could check that the resulting Intent's flags still equal NEW_TASK | CLEAR_TASK.